Two weak spots in MainActivity. First, sharing the app can crash: when the media store refuses the image, it returns no path, and parsing that null brings the activity down. The share should still go out, with the link and without the picture. Second, binary installation at startup only ever opens the first asset name as a stream, even though the whole name list is passed. Every listed binary should be installed from its own asset, so adding another binary just works.

In the share handler, MediaStore.Images.Media.insertImage can return null when the store does not take the image. Uri.parse(null) then throws before the chooser ever starts. I'll guard on the path. When it is null, I skip EXTRA_STREAM and still start the chooser, so the text link alone is shared. A test should point the "media" authority at a provider that accepts no image. It should then check that the chooser's inner intent has no EXTRA_STREAM and that its text still contains the package id.

At startup, onCreate opens only assetNames[0] and hands that single InputStream to MediaUtils.installBinaries together with the whole array. The field comment even admits this. Any entry past the first would get the first asset's bytes, or nothing useful. Rather than loop over the names inside onCreate, I'll make installBinaries take the AssetManager. It can then open each name itself and install it under that name. The IOException handling moves into MediaUtils, which probably logs the error and carries on, as the existing comment about a missing asset promises. That lets me drop the IOException and InputStream imports and the try/catch here. The test helper that installs ffmpeg has to switch to passing getAssets() too, and the field comment needs rewording.